The view binding classes for our dialogs and notification views implement a local interface, `a_2`, and find child views through a helper, `b_2.a`. Both names are opaque, and neither says what it does. These bindings should use the standard AndroidX view binding API instead. That makes them readable and consistent with the rest of the toolchain, and it keeps them behaving the same: each required child is looked up by id in the same order, and a missing view still fails the bind.

Today `DialogHeadRejectLayoutBinding` implements `a_2` and resolves `close`, `dialog_center_2_down_btn`, `dialog_center_2_up_btn` and `head_iv` by calling `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block as soon as one comes back null. The block structure is sound. The problem is the dependency on the unclear `m` package. The intended contracts are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the types that callers and the Android tooling expect, so I switch the interface and every lookup to them. I leave the null checks, the cast types, the id order and the `ShapeConstraintLayout` root typing untouched, and the first missing id still decides the error.

Sibling bindings get the same treatment: `DialogCenter2BtnUpDownBinding`, `ViewMessageNotificationBinding`, `DialogHomeBackRecommendBinding` and probably others. In the biz module there is one extra step, because `R$id`/`R$layout` references have to become `R.id`/`R.layout` with a plain `R` import. This module already imports `com.pelratix.zhiu.main.R`, so nothing changes there. I still need to check that the viewbinding artifact is on each module's classpath. Once no binding uses `a_2` or `b_2`, they can probably go. Callers that typed against `a_2` also need a look. A test should inflate or bind a layout and confirm each field is populated. It should also remove one id and check that the bind fails naming the first missing id in declaration order.